In the video list screen, the three list loaders (the public list and the two "My" queries) each carry their own copy of the step that appends a fetched page to the shown list on the main thread and tells the adapter which rows are new. The audio list screen has the same three copies. The copies are identical, so any fix to how a page is appended or how the refresh range is worked out has to be made in six places and can drift. I want that step held once per screen, with the behaviour left exactly as it is now.

Right now each of the three callbacks in the video activity ends by posting a Runnable to showHandler. The Runnable adds the page to showList and then calls handleMessage with HANDLER_MSG_REFRESHRV, showVideoDataListBeginNo + 1 as arg1 and showList.size() - 1 as arg2. The size is read inside the Runnable, after addAll, so arg2 is the index of the last row on the main thread. The timing differs between the loaders. In the public loader the post happens only inside the status-200 branch. In the two "My" loaders it runs after loading=false whatever the reply was, so a page that failed to parse is empty and the range adds nothing. These differences come from where the call sits, not from the block itself, so they survive a pure extraction.

I'll add a private joinPage(showList, page, begin) to the activity that does exactly this post and handleMessage. Each call site keeps its position and only swaps the inline block for one call, so the 200-only and always-post behaviour stays as it is. I'm passing begin explicitly instead of reading a field, because showVideoDataListBeginNo is a parameter of each loader and has to be captured per request. The audio activity gets its own twin, typed on SubClassifyRvHolderAudio, because the holder types differ. A shared generic helper would need a common owner for showHandler, and duplicating one small method per screen is simpler. The per-site comments about the main thread move into the method's Javadoc. The comments about status-dependent posting stay at the call sites, since they describe the caller.

The main edge case is that showList.size() must still be read after addAll inside the posted Runnable, not when the call is made. If it were read early, arg2 would be off by the page length. Keeping the whole body inside the Runnable preserves that.

A test should run each loader against a stubbed reply and check the refresh message. arg1 should be begin + 1 and arg2 the final list size minus one, both computed on the main thread. The public loader should post nothing for a non-200 status. The two "My" loaders should still post, with an unchanged list, when parsing fails.